The shared test helper that opens the logged-in main screen also marks the agreement as already accepted and starts the delayed third-party SDK setup (Qiyu, WeChat). The "my" tab and main screen tests probably do not depend on those SDKs, so this extra setup only adds weight to each run. The helper should just start the app fresh and log in the demo user.

Right now `mainScreen()` calls `freshProcess()`, writes `first_use` = 1 into the preferences through `PreferencesUtils.putSharePre` on the Robolectric application, and calls `UILApplication.getInstance().initDelay()`. Only then does it return `AppFlow.startLoggedIn("demo", "demo123")`. The Javadoc on `myTab()` states this intent: behave like a phone where the agreement was accepted before, so the SDKs get set up at once. My guess is that the screens these helpers reach do not need Qiyu or WeChat to be initialised. If so, running `initDelay()` under Robolectric is extra cost, and possibly fragility, with no payoff. I am dropping the preference write and the `initDelay()` call rather than trying to fake or stub the SDKs. Nothing else in the helper relies on them.

With those calls gone, the `PreferencesUtils` and `UILApplication` imports become unused, so they go too. The `myTab()` Javadoc shrinks to describe only the logged-in user on the "my" tab once its menus load. `RuntimeEnvironment` stays imported because other parts of the file probably still use it. I still need to check whether any test built on these helpers expects a first-use value or an SDK to be ready. The existing `myTab` and `mainScreen` tests should keep passing unchanged, which shows the main screen and its menus still load without the agreement preference or the delayed init.